Visibility calls across the UI code pass raw integers such as 4, 0 and 8 to setVisibility. Comments then have to explain which constant each number means. The guild enrollment toggles in FactionInformationFragment are one example. The code should state its intent directly with the named View visibility constants, so readers don't have to decode magic numbers. Behavior must not change.

In FactionInformationFragment, when the member's rank is RANK_MEMBER or RANK_OFFICER, toggle_open_button and toggle_request_button are hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the toggles' space and still lets EnrollmentToggle wire them further down. The same pattern repeats elsewhere: 0 for VISIBLE, 8 for GONE, some with a comment that decodes the number. I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. Values and behavior stay identical, since these are the same constants. I keep INVISIBLE rather than switching to GONE because the layout depends on the reserved space.

The comments lose their numeric decoding but keep the useful notes about layout space and wiring. Files that don't already import android.view.View need the import; RaidBossProgressHider is one. A ternary form like hottime ^ true ? 0 : 8 gets the same treatment. A compile check covers this, and an existing UI test could confirm the toggles are still hidden yet present for members and officers.